The order-finishing block in RecyclerviewAdapter is hard to read where it builds the progress dialog. The throwaway inflater variable and the vague name view1 hide what that view is for. This should be tidied with no change in behaviour, so the dialog still shows the registration message and blocks until done.

Right now the block creates a local LayoutInflater named inflater1 only to inflate R.layout.progress once. The result goes into view1, and then its R.id.text TextView gets the registration string. After show(), the same view is handed to pDialog.setContentView. The naming is the real problem: view1 says nothing and suggests there may be other views. The single-use inflater1 is just noise, probably left over from copy-paste.

I'll chain LayoutInflater.from(mcontext).inflate(...) straight into a variable named progressView and use that name in both places, the findViewById and setContentView. I'm keeping the null parent and the order of setContentView after show(), because changing either could alter how the dialog lays out. Any test only needs to check that the dialog still appears, non-cancelable, with the registration text while the order is saved. Similar inflater1/view1 blocks elsewhere in the project still need a look.